The profile screens have two gaps. First, once a student's profile screen is gone and its ProfileViewModel is cleared, it probably keeps listening for teacher messages, so a later message can still change its notification state. It should stop listening when cleared. Second, when a student or teacher changes their password to one that is too short, they do not get a clear reason. Both profiles should report exactly "ERROR: La nueva contraseña es demasiado débil." so users know what to fix.

ProfileViewModel probably subscribes to the messages collection when it is created and feeds notifications, hasNotifications and isLoadingNotifications. Nothing seems to end that subscription in onCleared, so a cleared view model keeps getting snapshot updates. That leaks the listener and can revive state nobody uses. I plan to keep the registration the listener returns and remove it in onCleared. I could instead rewrite the listener as a flow collected in viewModelScope, but keeping the handle and removing it is the smaller change and keeps the callback code as it is. The password case is most likely the Firebase weak-password exception reaching passwordChangeStatus as a raw message, or as a generic one. I will map it to the fixed Spanish text in both ProfileViewModel and TeacherProfileViewModel, so the two screens cannot drift apart.

For the listener, the test has to go through a real clear. So I build the view model through a ViewModelStore with a viewModelFactory, wait until isLoadingNotifications is false so the first snapshot has arrived, and then call store.clear(). After that, TeacherRepository sends a message to the user. Idling the main Looper then delivers any pending callbacks before the check. The assertion pins notifications as empty and hasNotifications as false together.

For the password, one signed-up user runs changePassword("secreto1", "abc") on both view models, and the test waits until each status is non-null. Because the current password is correct, the failure should come from the new password and not from re-authentication. The test then asserts the exact message text. Unrelated to this, photo uploads are also being compressed to fit the stored limit, and that is covered elsewhere.